Fetching the user profile and the card's bill detail yields an untyped BaseBean. Every caller then has to dig "respData" out of the raw JSON and run Gson over it by hand. MainActivity and BillDetailActivity both repeat this boilerplate. The goal is for these two calls to deliver their payloads already parsed, as UserInfo and ActivatePlan, so screens can read the data directly.

Right now HomeLogic.loadUserInfo and loadBillDetail take a SimpleCallBack<BaseBean>, and ApiService declares both endpoints as Observable<BaseBean>. Because of that, MainActivity pulls respData out as a JSONObject, serializes it back to a string, and parses it into UserInfo. BillDetailActivity does the same for ActivatePlan and even has a comment explaining the workaround. The information exists at the interface level but gets dropped there. I want to parameterize BaseBean with the payload type in ApiService, and then carry that type through HomeLogic's callback signatures. That is how the other endpoints that already use BaseBean<T> presumably work, and it lets the converter do the parsing once. Writing a helper that wraps the manual Gson step would keep the untyped API alive, so I'm not doing that.

Both activities need to switch to getRespData() and drop their Gson and JSONObject imports. They still call getJsonObject() for logging, so I should confirm the typed BaseBean still fills that in. I also need to handle a missing or null respData, and a null list inside ActivatePlan, so the adapter is cleared and notified without crashing. A test should feed an empty or missing respData and check that nothing throws.